The request helper class no longer builds against the classes it calls. It writes the home pendant config and the headset flag to fields on ConfigHelper under names that do not match. It builds the chat-history and AI-config request bodies with builder methods that do not match those request classes. It reads the TTS token time with a SettingsCache accessor that does not match either. Until every call lines up, the app cannot compile, and pendant config, chat history, AI config updates and TTS token refresh are all unusable. The requests and stored values should behave exactly as they are meant to today.

Right now RequestUtils assigns the pendant from the config response to ConfigHelper.homePendant. ConfigHelper declares the field as homePendantConfig, of type BizConfigHomePendantEntity. The same block assigns response.getShowHeadset() to ConfigHelper.showHeadset, which ConfigHelper does not declare at all. The two history-content calls build DorleLixHistoryContentRequest with .chatId(...). updateAiConfig builds UpdateAiConfigRequestBody with .configs(...). The TTS token check reads its saved time through SettingsCache.getLong2. Each of these is a name mismatch that stops the build.

I am fixing the callers and not renaming the targets, because the other classes already carry the names they use. homePendantConfig already exists in ConfigHelper, so I point the pendant branch at it and keep both branches: a null pendant still clears the field. I add showHeadset to ConfigHelper as a List<String>. I still need to check that getShowHeadset() returns that type. The request builders probably generate chat_id and params from their field names, and those names likely become the JSON keys sent to the server. Renaming the fields to fit the callers would change the wire format, so I switch the callers to chat_id and params instead. For the token time, I read the stored value with plain getLong. The comment says the value is epoch milliseconds compared against System.currentTimeMillis. The 18000000 ms (5 h) threshold and the shared single instant stay as they are.

Tests should check that both history-content requests serialize the chat id under the chat_id key, and that updateAiConfig sends the map under params. A config response with no pendant should leave homePendantConfig null. A saved token time 6 h ahead should skip the request, while one 4 h ahead or already past should fetch a new token. It is also worth a look at whether other callers use the old names.